Tapping the top bar's gold button in its middle, where the gold count is drawn, does nothing. The number strip over the button swallows the touch instead of letting it reach the button. A tap there should open the mall on the gold tab, the same as a tap anywhere else on the button.

SeriesSprite lays out its digit regions side by side and sizes itself to the whole strip. It is a DisplayObject, which is a scene2d Actor, and it keeps the inherited hit, so any point inside its bounds returns the strip itself. When the strip sits over a button, the tap lands on the strip, which has no listener, and the button under it never sees the tap. I could mark each number strip as not touchable where it is created. But that means finding every place a number is drawn over something clickable. I would rather have the strip decide for itself: a strip with a touch listener takes hits as before, and a strip without one returns null so the hit passes through.

To check for a listener, DisplayObject needs a package-level hasTouchListener that asks its event table, _mEvents, whether a touch handler is registered. The test should press the middle of _mJinBiBnt and check three things: the mall opens with type 2, the gold tab's btnJinbi1 is visible, and buying there spends the 50 diamonds for 6000 gold.